The property-configuration rows in the adapter are bound through the view holder's synthetic defaults helper. That call passes a hand-built bit mask, filler values and a trailing null. It is hard to read and easy to break whenever bind's optional parameters change. Binding should be a plain call that still uses the defaults.

Today onBindViewHolder, for a PropertyConfigViewHolder, calls the static bind$default. It passes the holder, the config model at position, sectionTitle and clickstreamSource. After those come 0.0d and 0, the mask 24 and a null. The comment says the mask tells the helper to fill the last two arguments. So the literals 0.0d and 0 are placeholders, and the real values come from bind's declared defaults. That works, but it ties this adapter to the parameter order and the mask arithmetic. Other call sites are moving off the same pattern too, such as the AboutProjectEvent constructor and UnitOptionBottomSheet.

I'll call holder.bind with just the three real arguments and leave out the trailing two. I still need to check that bind has an overload or @JvmOverloads that takes only the three, so the defaults still apply. Then the existing comment about the 24 mask should be reworded. A test should check that a bound row shows the model and carries the same section title and clickstream source as before.